The first-person held-item rendering mixin wraps its rotation angles in explicit float casts that add nothing, which clutters the code and draws compiler or IDE warnings. Tidy these up, along with similar noise elsewhere, without changing how held items render.

In HeldItemRenderer_FirstPerson_Mixin, the branch that uses useFactor computes it as a float (1.0F - useFactor, after cubing). Each rotation then multiplies an int literal (90, 10, 30) by useFactor and casts the result to float before passing it to class_2403.method_9817. An int times a float already produces a float in Java, so the cast changes nothing. It only suggests a narrowing that never happens, and tools flag it as redundant. The neighbouring call to class_2403.method_9816 already passes plain float expressions, so dropping the casts also makes the block consistent.

The simplest fix is to delete the casts, not to change the literals to 90F and so on. The arithmetic promotion is identical either way, and this keeps the change minimal. The resulting values are bit-for-bit the same, so there is no edge case around precision. The other files in this cleanup probably need the same pass. A check should confirm that it compiles without redundant-cast warnings and that the first-person use animation looks unchanged.